The playlist singleton, UserSongListManager, keeps the id of the user's current song list in a field called userId, exposed through getUserId and setUserId. The value is a song-list id and not a user id. Callers pass it as the target list when adding a song and as the list when deleting songs, so anyone reading that code is misled. I want the name to say what the value is, with no change in behaviour.

In AlumSongListsFragment, when the user-song-list response arrives, the id of the first list in the data goes into UserSongListManager through setUserId. After a successful "usersonglist_create", the new list's id is stored the same way. onAddClick then passes getUserId() to requestAddSongToList as the list argument. Even the nearby comment has to explain that "the first list's id becomes the user id". The value is clearly a song-list id that carries the wrong name, and the class javadoc repeats the error. I'll rename the field and its accessors to songListId, getSongListId and setSongListId, and fix the comment and the javadoc. The behaviour stays exactly the same. I don't want to keep the old methods as deprecated aliases, because two names for one value is how this confusion starts.

Because it's a rename, every caller has to move with it or the build breaks. That means this fragment's three uses, plus the delete paths in UserListFragment, PlayListDeleteListener and PlayListActivity, which pass the id to requestDeleteSongToList. The tests that reset the value to null and wait for it to become non-null, MusicTest and PlayerTest, also need updating. No logic changes, so the existing tests should pass as they are once they use the new names. They already check that the id is filled in after the lists load.